Activity recognition during a distance run does nothing: Play services delivers its results, but they never reach the recognition service, so the session activity uploaded to Google Fit is always the default instead of what the user actually did. Recognised activity should feed the recorded session type again.

DistanceRun registers a PendingIntent to ActivityRecognitionIntentService with FLAG_IMMUTABLE, and IntervalRun does the same. Play services does not build its own intent. It sends the registered PendingIntent with a fill-in intent that carries the recognition result as an extra. With an immutable PendingIntent that fill-in is ignored, so the service receives an empty intent and nothing is counted. The fix is to use FLAG_MUTABLE in both activities. Switching to a broadcast receiver would not help, because any PendingIntent delivery depends on the fill-in. The existing comment that FLAG_IMMUTABLE is required is wrong and needs to be replaced.

The old test called onHandleIntent directly with a prepared intent, so it never noticed the problem. It belongs in FitUploadTest and should drive a real DistanceRun. It should send the registered PendingIntent with a fill-in, then hand the started-service intent to the service. Results recognised before the warmup start button is pressed must not count. I also want to check whether GpsTracker clears mDetectedActivties when tracking stops. If it does, the counts are probably gone before the upload reads the most-used activity.